When the vehicle-count checkbox on the business customer registration form changes, the response (showing or hiding the vehicle number field, then refreshing the finish button's availability) happens only inside an inline listener. A shared listener class needs to dispatch that change from outside the fragment, so the behaviour has to be reachable that way while the checkbox keeps working exactly as it does now.

At present the checkbox's setOnCheckedChangeListener lambda does everything in place. When checked it calls showNumberVehicleField, otherwise hideNumberVehicleField, and in both cases it then calls updateFinishButtonAvailability. Its buttonView parameter is unused. A comment notes that the listener is attached even when the checkbox is hidden, and that must stay true. An external dispatcher such as ReminderCheckedChangeListener cannot reach a lambda. So I will move the body into a private onNumberVehicleChecked(isChecked) and have the lambda forward to it. I will also add a @JvmStatic companion function that takes the fragment, the CompoundButton and isChecked, which mirrors the (binding, view, value) shape of SavePaymentMethodFragment's onDependentCheckChanged in this batch. The button goes unused, as it does now.

I am not reimplementing the logic in the companion, because then the inline path and the dispatched path could drift apart. Both must run through the same method so that they also update the finish button in the same order. The dispatcher wiring itself probably lives elsewhere and still needs a look. A test should check both states: checked shows the field, unchecked hides it, and the finish button availability is refreshed each time, whether the change comes from the listener or from the static entry.